Test teardowns across the suite each stop the web server a TV connection started, but most only signal it to stop and never wait for its fixed port to be released. The next test can then hit a port still in use and fail intermittently. Every teardown should stop the server the same way and wait until the port is actually free.

HomeTest's teardown counts down ServerState.stopLatch and nulls it, which only tells the server to stop. Only a few places, like ShareToTvTest and MediaCastRig, then wait for the port, each with its own awaitUntil check. WebServer listens on the fixed WebServer.PORT, so a test that starts a server right after HomeTest can collide with one that is still shutting down. I want one helper on AppHost, stopWebServer. It counts down and clears the latch, then polls a Socket to 127.0.0.1 on WebServer.PORT until the connect attempt throws ConnectException.

The helper should have a deadline, 20 seconds, and fail through assertTrue with a clear message rather than hang. It sleeps 20 ms between tries. When no server ran, the latch is null and the first connect is refused, so the call returns right away. HomeTest, WebServiceTest, DeviceSearchTest, RemotePairingTest, ShareToTvTest and MediaCastRig all switch to it, and imports that are no longer used go away. To check it, run these tests one after another and confirm that none fails because the port is still bound.